Progress updates from the GCM push service (reading emails, duplicates, finding entities, invalid emails) never reach the main screen or test subscribers, because they are posted to logging configs, not to anything that delivers events. Progress events should arrive at subscribers, with per-item events staying quiet when no one listens.

Today the application class builds two `lib.core.config.Config` objects in a static block, a verbose one and a quiet one. `GcmIntentService` posts every `ProgressEvent` through them: started and ended events through `verboseLogConfig`, per-item events through `quietLogConfig`. These are logging configs, not event buses. `MainActivity` and `GcmPushTest` only register with `EventBus.getDefault()`, so nothing they subscribe to ever sees these events. I could send everything to the default bus, but the code clearly wants two behaviours. Start and end events should log when nobody is subscribed. Per-item events are frequent and should stay silent. So I'll build two greenrobot `EventBus` instances in the same static block, using `logNoSubscriberMessages(true)` and `(false)`. Building them at class load keeps them ready before `onCreate`, as the existing comment requires.

Every posting site in `GcmIntentService` has to switch to the new fields. Every subscriber has to register with both buses as well as the default one. `MainActivity` registers in `onStart` only when the activity isn't finishing, but it unregisters in `onStop` every time. I'll mirror that for the new buses so they match the default one. A test should register its subscriber in setup and unregister it in teardown. It should check that STARTED, ITEM_PROCESSED and ENDED events for each progress type actually arrive.